Across the codebase, short Javadoc comments of a single sentence still take three lines each. The opening and closing markers sit on their own lines around the one sentence. This pads files like ListPropertyControl and the descriptor interfaces and makes them harder to scan. Such comments should sit on one line, with their wording unchanged. Multi-sentence comments stay multi-line.

In ListPropertyControl, the comments on initialiseDefaultComponents, getControlValue, setControlValue and tableChanged are each a single sentence. Each is wrapped in a three-line block comment, with the opening and closing markers on their own lines. The same pattern runs through TableControlPanel, ControlPanel, the value descriptor interfaces, ConditionFactory, UICallbackResponse, ControlEvent and other classes. The wording itself is fine. The problem is the vertical space the layout takes.

I will collapse each of these into a one-line Javadoc that keeps the exact text, including inline code tags such as those around tablePanel. I will leave comments that really span several sentences or lines alone. The class comment on FormatSpecification, for example, stays multi-line. Annotations like @SuppressWarnings("unchecked") must stay between the comment and the method, so the Javadoc still attaches to setControlValue. Nothing about behaviour changes, so no new test is needed. A compile and a Javadoc build are enough to confirm that no comment became detached from its member.